Calls to a screen's dispatchEvent procedure with a component, its name, the event name and an argument array are rejected at argument matching, so component events such as a button Click never reach the handlers. The match step should accept exactly that signature on every screen.

In case 13 of the frame's match4, the current checks expect the screen object itself first, then a Component, then two Strings. A real event arrives as the component, its name as a String, the event name as a String, and the event arguments as an Object[]. The first check fails immediately with -786431, and the fourth check could never pass either, because the argument array is not a String. The checks run in order, and each value field is stored only after its own check passes. So a rejected call can leave earlier fields set while proc and pc are never assigned.

I will change the expected types to Component, String, String and Object[]. That keeps the same per-position failure codes and leaves the storing of context.value1 to value4, proc and pc = 4 untouched. Screen2, Screen4, Screen5 and Screen6 have the same mismatch and need the same correction. A test should match Button6 with "Button6", "Click" and an empty Object[], expect 0, then apply4 with the stored values and expect Boolean.TRUE plus the started store intent.